The login-guide UI tests never check what happens when someone types a phone number that is too short for the selected area. The server rejects such a number with a message, and that message should appear under the phone field. The user should then be able to correct the number and continue to the verification-code screen. This path is untested, so a regression in how the server's validation error is shown, or in letting the user recover from it, would go unnoticed. Please add test coverage for this case within the existing phone sign-in flow.

Right now `enterPhoneAndCode` does the whole phone flow in one step. It clicks `btn_login_phone` and waits for `phone_hint_tv` to end with "+1", because the country list comes from the server and US is picked first. It then sets the number, clicks `go_next_btn`, waits for `CaptchaVerifyFragment`, and types the code. `phoneSignInClosedInTheAreaOffersTheOtherWays` repeats the first half of that sequence inline because it never reaches the captcha screen. To test a rejected number I need the first half on its own too. So I'll pull it out into an `enterPhone(number)` helper, have `enterPhoneAndCode` call it, and replace the inline copy in the closed-area test with a call as well.

In the main flow test I'll submit "123" with `enterPhone`. Then I'll wait until `phone_login_hint_tv` shows "Please enter a valid phone number", the message the test server is expected to return. That endpoint behaviour probably lives in other files and still needs checking, so the test server actually returns that text for a short US number. Next I'll set "5551234" in the same field and click `go_next_btn` again, then carry on as before: wait for `CaptchaVerifyFragment`, type a wrong code taken from `rule.server.state().captchas`, and keep the existing wrong-code assertions.

One catch is that the next button drops a second click that arrives within a second as a double click. A quick retry would silently do nothing, and the wait for the captcha fragment would time out. A fixed sleep of a bit over a second before the second click is crude, but polling can't help here: the click is simply discarded, so there is nothing to wait on. I'll add a comment saying why the sleep is there. What the test pins down is that the server's message shows up under the field, that the user stays on the phone screen, and that a corrected number goes through to verification.